The static bitmap on DetailActivity that the section screen draws the current flip page into has a name that calls it a snapshot. In practice it is a single object kept across screens and reused, so the name misleads anyone reading or changing the code. It should be renamed to describe that role, everywhere it is used, with no change in behaviour.

In this action, when an item is found, the code creates the static bitmap on DetailActivity only if it is still null and flipViews has a positive width and height. It uses RGB_565 at the flip views' size, then draws the page for the item's index into it through a Canvas. If there is no page for that index, the field is set to null so that no unrelated picture is shown. The outer else branch also sets it to null. The object outlives any one capture and is probably read by the detail screen, so calling it a snapshot hides that it is a shared, reused bitmap. That is why I am renaming the field rather than adding a comment.

This is a pure rename, and every read, write and null-reset here keeps its meaning. I am not wrapping the field in accessors, because that would change more than the naming problem calls for. The declaration in DetailActivity and any other readers or writers need the same rename, or the build breaks. So I will search the project for the old name before finishing. A test should confirm that the existing behaviour still holds. The bitmap should be created once, only when both dimensions are positive. It should be drawn into when a page exists, and cleared to null when the page is missing or no item is found.